When partial re-recording (重录 → 部分重录) is opened from the play page, the lyric picker should start on the row that is playing, so the singer only adjusts from there. It matters because the wrong starting band forces extra dragging and risks re-singing the wrong part.

ChooseLyricListView exposes selectRange(start, end). It only stores startPosition and the end and leaves the pixel band to applyPendingSelection on the next draw, because row metrics are only known once scrolling settles. Until then, the constructor sets an initial band from startY, selectionHeight and iconWidth. The play-page flow probably needs to hand the picker the current row when it opens. I want the entry point named setChooseRange so it sits with setEndPosition and getStartPosition as a setter of the chosen range. I am renaming rather than adding a second method so there is one path into the deferred selection. Every caller of selectRange still needs a look and an update, and so does the constructor comment that mentions it.

The behaviour stays deferred, so a test must force a draw before reading positions. The test waits until the play position passes 7500 ms, which is the last row. It then opens the picker, draws it once onto a bitmap canvas, and asserts that getStartPosition and getEndPosition are both 2. Because the band now starts lower, the test drags the handles from 84 and 126 px instead. It still checks that only the second row's bytes change in the saved take.